The login screen tests leave two behaviours unchecked. The password field probably refuses spaces, so a whitespace-only password should still leave the commit button disabled. After a successful login, the button should read the "submit succeeded" text. The tests should pin down both behaviours.

In `commitIsEnabledOnlyWithAccountAndPassword`, the test enters an account with an empty password, checks that `mCommit` stays disabled, then enters a real password and checks that it becomes enabled. The empty-string case only proves the obvious. The password field is probably a RegexEditText that rejects spaces, and that matters more: a single space typed into it should be dropped, leaving the field empty. So the empty case becomes one space, with a short comment noting that RegexEditText takes no space into a password. If the filter ever stops stripping spaces, the button would light up and the assertion would catch it.

In the successful-login test, the check that `MainActivity` starts says nothing about the button's visible state. I plan to assert that `mCommit`'s text equals `R.string.submit_succeed` right after the click. That keeps the success feedback from silently regressing. The assertion goes before the user-data checks, near the navigation check. No production code changes. It still needs a look whether the button text is set synchronously in the test environment.